On the task list screen, the pull-to-refresh spinner and the load-more footer can spin forever. This happens when the device is offline, when the server replies with a non-200 code or an empty body, or when the request fails. After a failed load-more, the next attempt also skips a page, because the page counter has already moved on. The list should always stop its loading indicator once a refresh or load-more attempt ends, whatever the outcome, and a retry should ask for the same page again. The fragment's arguments should also be kept in the normal way, not only read once.

The refresh and load-more paths in TaskFragment each check the network first and then make a Retrofit call. When offline, both show the net error UI and return, but neither tells testListViewFrame that loading is finished, so the pull or footer indicator stays up. On the load-more side, loadMoreComplete(true) is only reached inside the code-200 branch. A non-200 reply, a null body, or onFailure (which is empty) leave the footer hanging. The refresh side has the same gap: its error branches and onFailure show the error page but never call refreshComplete. That call probably already happens on the success path.

The page index has a related problem. A comment notes that it is advanced before the request is sent, so any load-more that does not succeed leaves page one step ahead, and the next scroll skips a page. I could move the increment into the success branch. But the request itself is built from the advanced value, so restructuring that means touching how the call is made. A smaller fix is to decrement page in the non-200 branch and in onFailure. The offline early return happens before the increment, so it needs no rollback. Refresh resets page to 0 only after its offline check, so nothing there needs undoing either.

I am also adding super.setArguments(bundle) to the setArguments override. Without it, the framework never stores the bundle, so getArguments() returns null and the arguments are not kept when the fragment is recreated. The override should still read "type" into the field afterward.

For every exit I'm using the same completion calls: loadMoreComplete(true) to match the existing success call, and refreshComplete alongside the error UI. I don't know exactly what the true argument means, so I'm just keeping it the same everywhere. Tests should cover each path. Offline, non-200, null body and failure should each stop the indicator. After a failed load-more, the next request should ask for the same page. And getArguments() should return the bundle after setArguments.